The UI lambdas and coroutine blocks do not agree on what they return as "no result". Some import a project-local UnitValue from app.core, others from core or app.values. Kotlin callers and the runtime expect kotlin.Unit. These classes, BackCoroutine among them, should return and pass the standard kotlin.Unit singleton. Then results compare and interoperate correctly with Kotlin code, and one shared "no value" object is used everywhere.

BackCoroutine currently imports app.core.UnitValue. In invoke it passes UnitValue.INSTANCE to invokeSuspend for both the kind-0 path and the default Boolean path. invokeSuspend also keeps a local named unitValue bound to UnitValue.INSTANCE. Other classes reference similarly named UnitValue types from core and app.values. That means several "unit" objects probably exist, and a Kotlin consumer checking for Unit would not recognise them. The straightforward fix is to import kotlin.Unit and use Unit.INSTANCE everywhere UnitValue.INSTANCE appears. I will not add an adapter or map between the types, because that would keep the split alive.

The local variable can keep its name unitValue. Only its source changes, and control flow in the switch stays as it is. The same swap has to be made in every sibling lambda: MenuScreenLambda, ErrorSuspendLambda, CheckoutBar, CartItemRow, RefreshTrigger, and others. If any UnitValue import is left behind, it will either fail to compile or bring the mismatch back. Any equality checks against UnitValue elsewhere still need a look. A test should confirm that invoking BackCoroutine for kind 0 and for the Boolean kind yields, or passes through, exactly kotlin.Unit.INSTANCE.